The array and collection branches of JsonObjectWriter's value serialization use loop variables named z, obj2 and obj3. These names say nothing about what they hold and make the code harder to read and review. They should be given descriptive names, and serialization output must stay exactly the same.

In JsonObjectWriter, writing an array or collection walks the elements. A boolean[] loop passes each z to jsonWriter.value. The generic Object[] loop and the Collection loop hand obj2 and obj3 to writeValue. The numbered names suggest different kinds of value, but each one is just the current element. That makes the branches look less alike than they are. I'm renaming them to b for the boolean loop and element for both generic loops. I'm not merging the branches or changing the loop form. Each loop is scoped to its own branch, so reusing element in two places causes no clash. This matches the naming cleanup going on in other classes.

This is a rename of local variables only. The calls, the order of beginArray and endArray, and the returned this all stay the same. Nothing outside the method has to change. An existing serialization test should pin down that boolean arrays, Object arrays and Collections produce the same JSON as before.